The yes/no status enum that adapters and activities use for follow, invite and like flags lives in the app's own constant package. It should come from the shared status constants in the databinding module instead, so every screen reads the same definition. Behavior must not change.

NewUserAdapter sets its follow button from entity.getFollow(). A null value shows the unfollowed state. If the value matches the YES code it shows the followed state, and if it matches the NO code it shows unfollowed. Those codes currently come from OneZeroStatus in the app's constant package. The shared module's status package has YesNoFlag, which is the same concept. Keeping two enums for one idea means call sites can drift apart. So I am repointing the import and the two comparisons to YesNoFlag and leaving the branch structure exactly as it is.

The comparison uses == against a boxed value from getFollow(). That probably unboxes when getCode() returns a primitive, so I need to check that YesNoFlag.getCode() has the same return type as the old enum. If it returns Integer, == would compare references instead of values. ReplyChildAdapter calls equals on getCode(), which suggests a boxed type, so this is worth confirming. YesNoFlag's YES and NO codes also need to equal the old ones.

The same swap happens in UserInfoAdapter, SearchUserInfo2InviteAdapter, ReplyChildAdapter and QuestionDetailActivity. Other constants such as SPConstant are renamed alongside it. A test should pin down that follow values of YES, NO and null produce the followed, unfollowed and unfollowed states.